The home "find" screen's click handling is hard to read and hard to maintain. Instead of the standard AndroidX Fragment names, it calls the fragment's context, activity, resources, ad holder and lifecycle methods through short, unclear names. Some fields, view-model setters and listener classes also have names that don't say what they do. The screen should use the normal Fragment API names and descriptive member names throughout, with exactly the same behaviour: tab switching, the motion-sensor snackbar, the audio-permission toast and starting the services. That way future fixes to this screen can be made with confidence.

Today HomeClickListener dispatches on an id. Two branches switch the FindFragment tabs: they toggle firstTabContent visibility, recolour both tab buttons and swap their round-corner backgrounds. A third branch handles the anti-theft feature. It throws if the settings view model is uninitialized and reads the motion-sensor preference. If that preference is disallowed, it builds a Snackbar with a dismiss action; otherwise it runs SoundToggleAction id 2 through ActivityTaskRunner. The default branch checks RECORD_AUDIO. If the check fails it shows the toast "Give Audio Permission in App Settings To Use This Feature". If it passes it marks the permission on SoundSettingsViewModel and runs SoundToggleAction id 3. Every method call on the fragment goes through unclear names: J() for the context, I() for the activity, n() for resources, P() for the ads object, and N() elsewhere for starting an activity.

The problem is purely readability. Nobody reviewing the permission or snackbar logic can tell at a glance whether J() and I() mean context or activity, and that distinction matters for calls like ContextCompat.checkSelfPermission and the toast. FindFragment already exposes getAds(), so P() is probably a duplicate path to the same AdmobAds. I want this file, and the fragment it calls into, to speak the standard Fragment vocabulary: requireContext(), requireActivity(), getResources(), startActivity(), onCreate, onCreateView, onViewCreated and registerForActivityResult.

I could wrap these accessors in small helpers on FindFragment, but that just adds another layer of local names. Renaming the overrides and callers to the real AndroidX methods is the smallest change that makes the intent obvious. It also lets the compiler confirm the overrides through @Override. I keep every branch, id and constant as it is. The 0, 4 and 8 visibility values, the -1 snackbar duration, the SoundToggleAction ids 2 and 3, and the toast text stay, so only names move. Alongside this, the field viewModelSetting becomes settingsViewModel and setAudioPermissionGranted becomes setRecordingPermission. ClickListener and ViewClickListener change places. The plain dismiss listener becomes ViewClickListener(snackbar, 1), and the action-button wrapper becomes ClickListener(snackbar, 2, dismissListener). Probably the two class names are being swapped in their own files so each name fits its role, and I need to confirm that constructor signatures line up after the swap. The uninitialized-property message string still reads "viewModelSetting", as does the comment above it. That text needs a look, but it does not affect control flow.

Other files have to change together. In FindFragment, the lifecycle overrides get their real names and parameters: onCreateView gains a Bundle, and onViewCreated takes view and savedInstanceState. Its constructor calls registerForActivityResult with the contract first and the callback second, which reverses the old argument order. The handler passed to PreferencesProvider is a SoundToggleAction with id 0, the id that builds AdmobAds from requireActivity(). SoundToggleAction and VolumeTouchListener swap to requireActivity(), requireContext(), startActivity() and getResources() in the same way. The class comment on FindFragment should name onViewCreated and onResume for the duplicated status block. Any other callers of the old names still need a sweep.

On edge cases, requireContext() and requireActivity() throw IllegalStateException when the fragment is detached. J() and I() probably behaved the same, but I should confirm that. If they returned null instead, a click landing after detach would now fail differently. The permission ordering matters too: setRecordingPermission(true) must still run only after the RECORD_AUDIO check succeeds, never before the toast path returns.

A test should pin the behaviour rather than the names. Clicking each tab should leave the expected tab content visible and the blue and silver backgrounds on the right buttons. With the motion sensor disallowed, the anti-theft branch should show a snackbar with the dismiss action and not run SoundToggleAction. Without RECORD_AUDIO, the default branch should show the toast and leave the view model's recording flag unset. With the permission granted, it should set the flag and run id 3. Finally, FindFragment's result launcher should still deliver to ResultCallback.